The popup window classes assign views with an explicit cast on most findViewById calls, such as (TextView) v.findViewById(...). The casts add noise, and lint or the IDE flag them as redundant. The lookups should read cleanly without the casts. Behaviour must stay the same, and the code must still compile against the same field and local types.

In FollowRedioPopupwindowNew, initShowView looks up tv_time, tv_teacher, the three SeekBars, the ImageViews and btn_sure, and casts each result explicitly. Since findViewById became generic (it returns a type T that extends View, inferred from the assignment target), these casts do nothing. Removing them leaves an unchecked cast inside the generic method, so the runtime check still happens at the assignment. A view whose layout type does not match the field still fails as before. I only drop the cast and keep each field's declared type.

The same clean-up applies across the other popup classes. Some assign to fields, and some assign to locals like btn_close_new or the GifView in AIScoreingPopWindow. In every one the target has an explicit type, so inference always has something to work from. An unchanged line like view_divide = view.findViewById(...) already shows the project compiles against the generic signature. The one thing to watch is a call used inline without an assignment target, which would need a type witness. I need to check whether any such call exists. The change is purely syntactic, so the fitting test is a build plus opening each popup to confirm its views bind.